Editing a strategy's weight in the aggregate strategy table accepts 0, which quietly disables the strategy. The Add dialog requires at least 1, and the engine does too. The table should reject weights below 1 the same way, so a strategy cannot end up with an invalid zero weight.

In the table model's value-setting path, the new value is parsed with Integer.parseInt. The strategy's weight is updated only when the parsed value is not negative (strategyWeight >= 0). Unparsable text and negative numbers are dropped silently, so the cell shows the old weight again. Zero slips through, and the comment even admits it disables the strategy, unlike the Add dialog, which requires at least 1. Since the engine also requires a weight of at least 1, zero should be treated like any other invalid input. I am changing the guard to strategyWeight > 0 and rewriting the comments to match.

I am keeping the existing silent-ignore behaviour rather than adding an error message, so the editor stays consistent with how it already handles bad input. Other files may need matching updates, such as the engine's own validation, and I still need to look at those. A test should check that entering "0" leaves the weight unchanged, that "1" is accepted, and that negative and non-numeric input are still ignored.